The home screen's composable wrappers, starting with CardContentWrapper, implement and pass around project-specific callback interfaces (z4.e_2, z4.a_2) whose names say nothing about their shape. As a result, other code can't hand them plain Kotlin lambdas and nobody can tell at a glance what they take. They should use the standard Kotlin function types so callers and readers can work with them directly.

CardContentWrapper currently implements z4.e_2 and exposes its body through a method named e(Object, Object). It stores onClick as a z4.a_2. The body casts the first argument to the composer l0.p_2 and forwards every captured field to HomeButtonKt.HomeButton, setting the lowest bit of changed first. Those interface names give no hint that one is a two-argument callable and the other a no-argument callback. Only the usages suggest it, since e takes two objects and onClick is passed as a click handler. I want the class to implement Function2<Object, Object, Object>, with invoke in place of e, and onClick typed as Function0 in both the field and the constructor. The forwarding call and the changed | 1 handling stay exactly as they are.

This can't be done in one class alone. HomeButton's onClick parameter probably has to accept Function0 too, and every caller that builds a CardContentWrapper or calls e on it needs a look. The sibling wrappers need the same move: ButtonContentWrapper, ColoredContentLambda, TourLambda, TourIconLambda, and the RecoveryButtons functions, including the z4.c_2 casts that become Function1. A test should confirm that invoke forwards every field in order and passes changed with its lowest bit set.